The open teen patti bet rows are typed against the generic RowItemTeenOpenBinding. Code working with a row cannot reach the fields of the concrete binding, such as the bound child views and the included lock/suspend overlays. Adapter, view holder and inflater should all agree on the concrete binding type.

Right now BetViewHolder holds a lateinit binding typed as RowItemTeenOpenBinding. TeenOpenRowInflater, which the adapter calls from onCreateViewHolder, also returns that base type. RowItemTeenOpenBindingImpl extends the base and exposes public fields the base type hides: mboundView18 through mboundView20, the image views and the callbacks. Holding the base type means any access to those needs a cast. I'd rather type the holder, the inflater and the adapter's import against the Impl directly than sprinkle casts that can only fail at runtime. The shared binding-class import list is being moved to Impl names in the same sweep, so this keeps things consistent.

The inflater's function type and its invoke return type both need to change. It should call RowItemTeenOpenBindingImpl.inflate so the value assigned to the holder already has the right type. Any other place that stores or passes this row's binding probably needs the same retyping, and that still needs a check. A test should inflate a row through TeenOpenRowInflater and assert that BetViewHolder.binding is a RowItemTeenOpenBindingImpl with its three lock/suspend includes non-null.